The graph crashes when the only log entry has no local entry date: positioning the window around that single entry fails instead of showing something sensible, so that entry should fall back to the current time. Separately, the visible window's width is not always exactly the same whole number of seconds after moving or clamping. Left and right bounds should always be exactly one window-width apart.

In setTimeOnOneEntry I read getFirstByDateOfEntryLocal().getDateOfEntryLocal() straight into a primitive long. That getter probably returns a boxed Long that can be null for an entry with no local date, so the unboxing throws a NullPointerException before the window is centered. I'll keep the value as a Long and, when it is null, use the current time in seconds (System.currentTimeMillis() / 1000), since the bounds are in seconds. Centering then works as usual, and the existing comment still holds: at scale 2 the width is 43200. Skipping the entry or throwing a clearer error would still leave the graph unusable. A test should give a single entry with a null date and check that there is no exception and that leftTime and rightTime bracket roughly the current time.

The width calculations currently cast the whole double sum, as in (long)(leftTime + BOUNDARY_TIME / scaleFactor). The truncation then depends on leftTime. With a fractional width and a negative bound it rounds toward zero the other way, so right minus left can differ by one. Re-deriving left from right after a clamp has the same problem, which breaks the "width stays exact" comment. I'll truncate only the width, (long)(BOUNDARY_TIME / scaleFactor), and add or subtract it in integer arithmetic, in both the move path and the setter. A test should check that rightTime - leftTime always equals that truncated width, including for a scale factor that gives a fractional width and after a clamp at maxRightTime.